The HTTP helper in MessoaTable that fetches a URL with basic authentication never releases what it opens. The reader and the connection stay open after every request, whether it succeeds or fails. Repeated polling can then exhaust sockets or file handles. Both should be released on every path.

Right now getResponse declares its HttpURLConnection and BufferedReader inside the try block. It reads the body line by line into a StringBuilder and returns it. Nothing ever calls close on the reader or disconnect on the connection. If readLine or getInputStream throws, the catch prints the stack trace and returns null, and the open stream is simply dropped. So each call probably leaks the underlying socket and stream until garbage collection gets to them.

I'll hoist both variables above the try and initialize them to null, then release them in a finally block. Finally also runs on the catch's early return null. Either variable may still be null if openConnection or getInputStream failed, so each needs a null check. Close can throw, and I'll swallow that so it cannot mask the real result or exception. Closing the reader comes before disconnect. I could use try-with-resources, but HttpURLConnection isn't Closeable, so a plain finally handles both consistently. A test should check that a failing URL still returns null and a good one returns the body unchanged.